The ID front and back photo screens cannot obtain a camera controller from the dependency container, because no binding exists for it. Each screen needs its own controller tied to that screen's context and lifecycle owner, so the camera follows that screen's lifecycle.

The module currently registers bindings such as UnlockSession as a factory and EcKeyStore as a single, but nothing provides PlayerControl. The photo screens need a camera controller built from their own Context and LifecycleOwner. Those objects only exist per screen, so a singleton is wrong: it would hold the first screen's context and lifecycle and outlive it. I'm registering PlayerControl as a BindingKind.Factory. Its binder reads a Context from parameter index 0 and a LifecycleOwner from index 1 of the ItemList2 and builds an IdCaptureCameraControl. This follows the existing pattern of parameterized factory lambdas.

The callers, probably through UnlockFlowSupplier, must pass exactly those two parameters in that order. Otherwise elementOf or the cast fails at resolution time, so the screen-side call sites still need a look. A test should resolve PlayerControl twice with different context and owner pairs, and check that it gets distinct IdCaptureCameraControl instances wired to the given arguments.